The store pick screen's binding class, like several sibling binding classes, does not build against the project's generated resources. It refers to view and layout ids through `R$id` and `R$layout` as if they were standalone classes. It also uses a `BindingVariables` class for binding field ids, and that class lives in different packages from file to file. I want these bindings to use the project's normal `R` class and the single shared binding-id class that the rest of the module uses. The module should compile, and every binding should agree on the same field ids.

Right now `StorePickBinding` imports `com.jaldara.cn.ecommerce.R$id` and `R$layout` as top-level types. In Java source, the resource ids are reached as nested members `R.id` and `R.layout`, so these imports don't line up with the generated `R` class. Those names and `BindingVariables` are used in three places:
- the include setup, which puts `item_store_pick_head` into slot 2 under root slot 0;
- the `viewIds` map, which places `footer`, `cl_discount`, `iv_discount`, `tv_discount`, `tv_addon` and `rv_store_goods` in slots 1 and 3 through 7;
- `onChangeStorePickHead`, which compares `fieldId` to `BindingVariables.all` from `app.ecommerce`.

Another binding imports `BindingVariables` from a different package, `app.shop.mobile.ecommerce`. So the field ids are already split across classes.

The fix is to import `com.jaldara.cn.ecommerce.R` and write `R.id.*` and `R.layout.*`. Field ids should come from `app.di.BR`, the class the sibling bindings are moving to, rather than creating another per-package constants class. The same rewrite applies to `ProductItemBindingImpl`, `ECommerceStorePickBinding`, `ECommerceOrderDetailBinding`, `PickupProductPriceBinding`, `StoreSelectionBindingImpl` and `OrderListItemBinding3`.

The `R` import ends up appearing twice in this file. The two lines name the same type, so the compiler ignores the duplicate. One thing I still need to check is that `BR` defines both `all` and `_all`. This file and `StoreSelectionBindingImpl` use `all`, while `PickupProductPriceBinding` uses `_all`. If only one of them exists, the build will fail.

Nothing else should change: the slot numbers, the 0x1 dirty bit, and the include index all stay the same. A test should check that the binding inflates, with `rv_store_goods` in slot 7 and the head include cast from slot 2. It should also check that a change notification with the `BR.all` field id sets dirty bit 0x1 and triggers a rebind.